When the BeneCheck three-in-one meter sends a blood sugar reading in mg/dL, the entry screen keeps showing and saving the unit it was opened with, usually mmol/L. It also grades the raw mg/dL number against the mmol/L ranges, so the value, unit and status disagree. The screen should show and save the meter's own unit with the raw value, while still grading the reading correctly in mmol/L. A failed save should also show a sensible message instead of relying on response data that may not be there.

When a measurement arrives, the handler stores `glu` in `gyResult`, writes it into `edit_result`, and calls `StringUtils.calculateBloodSugarResults(content, gyResult)` three times to choose the colour and the 偏低/正常/偏高 text. Nothing touches `unit` or `tv_unit`, so they keep the value from the intent. A 126 mg/dL reading is therefore labelled mmol/L, saved that way, and graded as if it were 126 mmol/L. The grading thresholds are probably mmol/L only. When `result == 2` the meter is reporting mg/dL, and the meter's unit string is already in `isGluTiwen`.

I want to keep the stored value as the meter reported it, so the saved record matches what the user saw on the device, and convert only for grading. That means setting `unit` and `tv_unit` from `isGluTiwen`, and computing a `graded` value that is `gyResult / 18f` when `result == 2` and otherwise `gyResult` unchanged. I prefer this to converting `gyResult` itself, which would rewrite the displayed and saved number. Return values other than -1, 0 and 1 still leave the earlier styling alone. The uric acid screen needs the same treatment, taking its unit from the meter and grading in umol/L with a ×59.48 factor when `subType == 2`.

In the save response's else branch, `data.getMsg()` is called even when the request failed, and `data` is probably not usable then. I will show `error.getMessage()` when `isSuccess` is false.

A test should feed a mg/dL packet of 126 into a screen opened with mmol/L. It should check that `tv_unit` reads mg/dL, the status is 偏高, and the saved record holds 126.0 with unit mg/dL.